The runnable that releases the video effect holds its MediaPlayerImpl in a field named `outer`. That name suggests an enclosing class that does not exist here, which makes the code harder to read. The field should be named for what it is, the player, with behaviour unchanged.

EffectReleaseTask keeps a reference to the MediaPlayerImpl that owns it. In run() it checks the player's effect. On Lollipop and above it calls unInit, and on any version it then clears the reference. After that it always notifies on releaseLock, so the unInit caller never waits forever. The field and constructor parameter are called `outer`, an inner-class-style name that says nothing about what the object is. FrameDrawTask uses the same name, so I'm renaming both to `player` to keep the two standalone tasks consistent.

The rename is purely mechanical. The null check, the SDK gate, the clearing of effect, and the synchronized notify on releaseLock all stay the same. The constructor signature keeps its type and position, so callers building these tasks probably need no edits, but I'll check any code that reads `outer` directly. The existing behaviour is what a test should pin down: a release must notify releaseLock even when effect is already null.